The Dagger members-injector classes for our fragments, ManageDevicesFragment among them, expose static inject methods, but nothing records which field each method writes. Tooling and readers have to guess the target field from the method name. Each injector should record the fully qualified field it populates, matching current Dagger output.

Today ManageDevicesFragment_MembersInjector's injectMembers calls injectManageDevicesViewModel with manageDevicesViewModelProvider.get(), and that static method writes the value straight into the fragment's manageDevicesViewModel field. Nothing on the method says which field it targets, so anything that inspects these injectors has to infer the field from naming. Dagger's runtime library has an annotation for this, dagger.internal.InjectedFieldSignature. It takes the field's fully qualified name as a string. I'll put it on the inject method and add the import next to the existing dagger.internal.Provider and Providers imports.

The method body stays as it is. The assignment is still unchecked, so a null from the provider still reaches the fragment, and the field still can't be private. The same change belongs in every sibling injector: AutoOn, Analytics, Support, ConnectionManagement, Usage, TapControl, RatingDetails, UsageDetails, CoachHistory, DeveloperMenu, and probably more. The main risk is a typo in the signature string. A test should check, through reflection, that the annotation's value names a field that really exists on ManageDevicesFragment and has the parameter's type.